The screens test for the object list stops at checking that the drawer lists VAN-102. It never checks the map on that screen, so a broken marker or a dead item tap could slip through. The test should also confirm that the map shows one marker for that vehicle, that picking the vehicle places it at its known position, and that the vehicle's buttons appear.

Today the test finds the slider list, asserts one row, and reads the "Number" field from the adapter's data. That covers only the drawer. The screen also hosts a map, which is probably a plain MapFragment because the activity looks like a framework Activity rather than a FragmentActivity. So I get it through getFragmentManager() and findFragmentById(R.id.map) instead of the support manager, and I need imports for MapFragment, LatLng and View. I assert one marker whose title ends with "VAN-102". The suffix match avoids depending on any prefix the title may carry.

Next I tap the row with performItemClick(null, 0, 0). The tap should place the marker at the vehicle's fixed position, (24.855, 67.045). I compare with LatLng equality rather than a tolerance because the position is fixed. I also expect the vehicle's button strip, btnlayoutsright, to become VISIBLE. If the item-click handler needs a real row view, a null view could fail. That needs a look, although the sibling map test uses similar picking.